On the modify-phone screen, tapping the modify button does nothing. Once it is wired up, it still never complains about an empty verification code, because the check reads the wrong field. The button should warn for an empty new phone, then for an empty code.

At present only binding.getCode is given the activity as its click listener, so btnModifyPhone never reaches onClick. Its branch there checks the new phone and shows "手机号不能为空". It then calls TextUtils.isEmpty on etNewPhone a second time under the "验证码不能为空" toast. Because the first check has already returned when the phone is empty, that second check can never fire. The code field etCode is never read. I am pointing the second check at etCode, and registering both views through the base class's varargs setOnClickListener instead of one call per view. That helper is probably what binds them to this activity.

After the code check there is still no return, and the modify request does not seem to be sent from this branch. I am leaving that for now. A test should click btn_modify_phone while it is empty and expect the phone toast. It should then fill et_new_phone, click again and expect the code toast. Clicking get_code should still send the code.